The session filter screen can crash when a loaded response has no error but also carries no success data. Subscriptions held by the view model also keep running after it is cleared. The screen should tolerate empty responses and release its work when the view model goes away.

Right now, when a Loaded state arrives, the code checks only that state.response.error is null. It then calls saveSessionFilter with state.response.success?.data!!. If success or its data is null, that forced unwrap throws a null pointer exception. A response with neither error nor data is probably rare, but nothing rules it out. Separately, onCleared is empty, so anything added to disposables outlives the view model.

The smallest fix is to widen the existing condition so the save runs only when the data is actually present. Rewriting the branch with a let block would also work, but the condition change keeps the rest of the handling as it is. What happens to the UI in the no-data case still needs a look. In onCleared I call disposables.clear(). The save uses fireAndForget, which probably isn't tracked there. Tests should feed a Loaded state with null success and confirm there is no crash and no save call, and should check that clearing the view model disposes its subscriptions.